In InteractView's touch-highlight handler, the pressed background is cleared with a bare hex literal, 0x00000000, in two places. That hides the intent of "no color" from readers. The code should state plainly that the background becomes transparent, with no change in behavior.

The touch listener in InteractView sets the view's background to R.color.dk_blue on ACTION_DOWN. It clears the background with 0x00000000 on ACTION_UP, and again on ACTION_CANCEL or ACTION_OUTSIDE. The literal works, but a reader has to decode the ARGB value to see that it means fully transparent. It also sits oddly beside the named resource used for the pressed state. Android's framework constant Color.TRANSPARENT has exactly the value 0x00000000, so using it keeps behavior identical and makes the meaning obvious.

I could add a transparent color resource and read it through getResources().getColor, the same way as dk_blue. That costs a lookup for a value that never varies by theme, so the framework constant is the lighter choice. The only other change is importing android.graphics.Color. The handler still returns false, so click and long-click still fire. Any test only needs to confirm the background is transparent after up, cancel and outside events.